Channel tabs in the feed's star-select bar sometimes show the wrong image. When tabs are recycled or rebound quickly, for example while scrolling or switching the selected tab, an image request started for an earlier binding can finish later and overwrite the tab's picture. A tab that has switched to a text title can also keep a stale image behind it. Each tab should only ever show the image for its current state, so the bar looks correct.

Right now, when a tab has an image, `FeedChannelItem` picks the selected or unselected size, calls `setRatioWidth` on `iv_tab_img`, and in its callback starts a Glide `asBitmap()` load into an anonymous `SimpleTarget<Bitmap>` that calls `setImageBitmap`. Nothing keeps a handle to that target. If the holder is rebound before the load completes, two requests race, and whichever finishes last wins. The text-title branch just hides `iv_tab_img_layout` and does nothing about a load still in flight. Because the target is a plain `SimpleTarget` and not bound to the ImageView, Glide has no way to cancel the old request on its own.

I'll store the target on the `Holder` as `tabImgTarget`. Before each new load I clear the previous one through `Glide.with(holder.context).clear`, and in the text branch I clear it and set it to null. Switching to `into(iv_tab_img)` would also cancel stale loads, but the current code loads a raw bitmap into a custom target, so I keep that shape and fix only the lifecycle. Clearing a target also needs `onLoadCleared`, which should reset the view to the placeholder so a recycled bitmap isn't still displayed. A test should rebind a holder quickly, from image A to image B or to text, and check that A never ends up on screen.